Tapping the verify-SIM option shows the cancel warning dialog only when the SIM is already verified. The dialog should come up whenever the user holds a plan, as the phone-change option does. The verify screen should open when there is no profile info or no plan.

Today VerifySimClickListener.onClick checks whether fragment.profileInfo is non-null and profileInfo.isSimVerified() is true. If so, it shows a SweetAlertDialog of type 3 titled verify_sim_cancel_title with verify_sim_cancel content. Otherwise it opens the verify screen. The warning is about cancelling, which matters when a plan is active, so keying it on SIM verification is the wrong condition. The phone-change listener guards the same kind of dialog with profileInfo's unclearly named a(). I'm renaming that to hasPlan() and using it in both places, so both listeners agree on one condition.

The null check on profileInfo stays, so missing profile info still falls through to the verify screen. isSimVerified() may now have fewer callers; it still needs a look before anything is removed. A test should cover four cases: the dialog shows when hasPlan() is true, whether or not the SIM is verified; the verify screen opens when there is no plan; and it also opens when profileInfo is null.